The convenience `inflate` and `bind` entry points of `ModelPickBinding`, the ones that take no component, look up the default `DataBindingComponent` and then throw it away, passing null instead. Any app-wide binding adapters set as the default component are therefore ignored for bindings created through these paths. These entry points should honor the configured default component.

Right now the three short overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each call `DataBindingUtil.getDefaultComponent()` into a local, then delegate to their component-taking counterparts with a literal null. The comments even say "read but not passed on". The lookup is pointless, and the binding is built without the component the app registered. The fix is to forward `defaultComponent` in each delegation and update the comments to match.

I could drop the unused local and keep passing null, but that would lock in the wrong behavior. What callers of the defaultless overloads probably expect is the usual data-binding contract of "use the global default". When no default is set, `getDefaultComponent()` probably returns null, so behavior then stays as it is. The other notes stay: the no-parent inflate path still needs the caller to attach the root, and `bind` still assumes a model_pick root. A test should set a default component, call each of the three overloads, and check that the component reaches the resulting binding.